GameState, the shared session-state class, has no place for much of the per-player session data that other parts of the client need. That includes the logged-in username, the current bus, fuel level, whether the player is driving, day mode and day number, first day, duty roster, registration and colour scheme, and several pay and chat flags. Code that loads a scenario or shows bus details cannot read or reset these values. The class should hold them with sensible defaults and expose them to the rest of the client.

GameState already holds static session data such as the enabled flag with its setter, and other windows read and write through its static accessors. The loading frame now needs to clear the driving state with setDriving(false) before it builds the options and scenario files. It also reads getFirstDay() and getDayNumber() to work out the day line as days plus day number minus the team's day offset. None of these exist yet, so the callers have nothing to call.

I'll add private static fields with defaults the callers can live with before any server data arrives. Ids are the string "-1", as other ids in this client appear to be. The username is "", fuel is 0, colorScheme is "0", and the booleans are false. registration and firstDay stay null, so anything that formats them, probably the day-count helper first, needs a null check still to be looked at. agbAccepted and selectedCompany stay public, like the simple flags; everything else is private behind a getter, a setter or both. I'm only adding the accessors that current callers need. Some fields therefore have only a getter (getRegistration, getColorScheme, getFirstDay, getDayNumber, getDutyRosterId, isTrackingEnabled, and the pay and chat flags), and some have only a setter (setBusId, setPublicChat, setSpontaneousShift, setDayMode). The code that fills them from the server response still needs a look, so write paths may be added there. I'll keep the static initializer block untouched.

A test should check the defaults after class load: getDayNumber() is 0, getDutyRosterId() is "-1", isDriving() is false, and getFirstDay() is null. It should also check that setDriving, setFuel and setUsername values come back unchanged through their getters.